The point card fragment refers to its view binding by the class name PointCardBinding3. That name does not say which screen the binding belongs to, so the fragment is harder to read. It should use a fragment-style name, the way the wish list screen is being tidied up. Behaviour must stay exactly the same.

PointCardFragment uses PointCardBinding3 in three places: the import, the type of the AutoClearedValue-backed binding property, and the static bind(view) call in onViewCreated. That class name is unclear and reads like a leftover counter. It does not match the Fragment…Binding naming I'm applying to the wish list fragment, which gets RefreshableConstraintBaseBinding under a FragmentWishListBinding name. Renaming the generated class itself would mean touching the layout or the databinding setup, which other code probably depends on. A Kotlin import alias gives the fragment a readable name, FragmentPointCardBinding, without touching any generated code.

With the alias in place I switch the property type and the bind call to it. Both point to the same class, so lifecycleOwner, setPointCardViewModel and the refresh listener behave the same. I don't need to check whether another file in the package declares FragmentPointCardBinding, because an explicit import alias takes precedence over same-package names, so the names will not clash. No new test is needed. A build confirms the alias resolves, and the existing screen tests should pass unchanged.